The countdown display code in the tab pager fragment uses misleading local variable names. The value holding the seconds part of the remaining time is called "milisecond", minutes are spelled "minuts", and the two scaled counts shown for display modes 9 and 10 are called "hundrend" and "fifty". None of these names says what the value is. That makes the countdown logic hard to read, and it makes unit mistakes likely when someone edits it. The variables should be named after what they actually hold. The displayed output must not change in any way.

Today the fragment computes the remaining time as millis, the event timestamp minus the current time, and splits it into parts. millis / 1000 % 60 is whole seconds within the minute, but the variable holding it is called milisecond. The nearby comment also says "milisecond 1 (the seconds part)", so the name and the explanation disagree. The minutes component is spelled minuts. Two more values scale elapsed seconds: millis / 1000 * 75 / 60 and millis / 1000 * 16 / 60. Those are counts at 75 and 16 per minute. Mode 9 shows the first and mode 10 the second, and they read as heartbeats and breaths. Their current names, hundrend and fifty, describe neither the rate nor the meaning.

I'll rename them to seconds, minutes, heartbeats and breaths. I'll also tidy the example comment so it says "seconds 1" instead of mislabelling the value as milliseconds. This is purely a rename. I'm not touching the arithmetic, including the truncation to whole seconds before scaling, which the existing comment documents (120 s gives 150 and 32). I'm also not changing the minute wrap that makes mode 7 show "5:0" for a gap of 1 h 5 min. I considered restructuring the repeated getCount() checks into a switch, but that widens the change beyond naming and risks behaviour differences, so I'm leaving it.

Every use site has to follow: mode 7's minutes:seconds text, mode 6's hours:minutes, the day text for modes 9 and 10, and tvMinutesValue and tvSecondValue in mode 0. These are all method-local variables, so nothing outside this block references them. Sibling cleanups elsewhere in the project, such as the column constant and AsyncTask class names, are separate renames and don't interact with this one.

A test, if one is written, should pin the displayed strings for a fixed millis. For example, 90,061,000 ms should give minutes 1 and seconds 1, and 120 s should yield 150 heartbeats and 32 breaths. Those values are the same before and after, which confirms nothing but names moved. Compiling is the main check that no old identifier is left behind.